When verifying in person, the phone that starts verification has no shared, defined limit on how long it waits for the other phone at each step, so the step-timeout path does not build. Each step should wait a fixed, reasonable time, then report a timeout.

The outgoing verification state machine already asks `support.waitForOtherPhone(step.name, …)` to wait at a step and then moves to `State.TimedOut(user, step)`. It refers to a step timeout on `TeamChatVerificationSupport`, but the interface has no such value, so that call cannot resolve. I want one duration for how long a verification in person waits for the other phone at a single step. I'll put it in a companion object on the interface, so callers in other packages, such as the outgoing state machine, reach it through the type they already depend on. A private top-level value beside `FINAL_NUDGE_DELAY` would not be visible from the outgoing package. Copying a literal into each state machine would let the values drift apart.

I'm setting it to two minutes, which needs the `minutes` import next to the existing `seconds` one. `FINAL_NUDGE_DELAY` stays as it is. Other callers that should share this limit probably still need a look. A test should use virtual time to check that a step with no reply from the other phone stays in place until the full timeout passes, and only then reaches `TimedOut` with the right step.